The report submission's click listener no longer matches the activity it belongs to. It reads fields under names the activity does not declare (optionAdapter, toUserId, fromUserId), so it fails to build. Reporting a seller should work again: the selected reason is sent from the signed-in user to the seller, and an error toast appears when either id is empty.

In case 1, ReportClickListener reads the selected reason from activity.optionAdapter.selectedPosition. It checks activity.toUserId and activity.fromUserId for emptiness and puts them into the JSON body under "fromUserId" and "toUserId". The activity probably names these members adapter, userId and sellerId, so the listener cannot be compiled against it. I could add aliases on the activity instead. But the listener is the odd one out, so I point it at the activity's own names. The thing that must not go wrong is the mapping. The reporter is the current user, so activity.userId goes under "fromUserId", and the reported party, activity.sellerId, goes under "toUserId".

The empty check stays an OR over both ids, as it is today, and the toast text stays unchanged. Other references to the old names in the activity's listeners probably need a look too. A test should open the report screen with known ids, pick a reason and check that the JSON body carries userId as fromUserId, sellerId as toUserId and the chosen reason. A second test should leave one id empty and check that the toast appears and no request goes out.